The user home screen's drawer, toolbar, map markers and info windows are written against member names like `a`, `b`, `f`, `e_2` and `b_2` that are unclear and do not match the support library or Maps API the project builds against. The screen is hard to read and probably does not compile. The presenter and view-contract names it uses also differ from those the other home screens now share. It should use the real public API and the shared names, so the rider home screen builds and behaves like the driver and supervisor screens.

Today the activity wires its navigation drawer through `android.support.v7.app.b_2` and calls members such as `drawerToggle.a(false)`, `drawerLayout.h(8388611)` and `navView.c(0)`. It adds map markers with `new f().a(...).a(...).a(...).b(...)` and sets an anonymous `c_2.a_2` adapter whose methods are `a` and `b`. Toolbar setup calls `a(this.toolbar)` and `g()`. None of these names says what it does, and they probably don't resolve against the real `ActionBarDrawerToggle`, `DrawerLayout`, `NavigationView`, `GoogleMap` or `AppCompatActivity` APIs. So this is both a readability problem and a build problem.

I'll map each call to its public counterpart by looking at the arguments and how it is used. Take the toggle. `a(false)` is `setDrawerIndicatorEnabled(false)`. `b(R.drawable.ic_menu)` is `setHomeAsUpIndicator`. The no-arg `a()` is `syncState()`. `a(OnClickListener)` is `setToolbarNavigationClickListener`. On the layout, `a`/`b` with the toggle become `addDrawerListener`/`removeDrawerListener`. `e`/`f`/`h` on the gravity become `openDrawer`/`closeDrawer`/`isDrawerOpen`.

One case needs care. `onBackPressed` uses `g`, not `h`. I'll map that to `isDrawerVisible` rather than folding it into `isDrawerOpen`, so back still closes a drawer that is partly dragged. The gravity stays the literal 8388611, and its existing comment already explains it. The driver screen uses `Gravity.START`, but I won't change this screen's constants as part of this work.

The map code needs the most attention. On `MarkerOptions`, the overloaded `a` calls differ only by argument type. The descriptor argument is `icon`, the `LatLng` is `position`, the String is `title`, and the trailing `b` is `snippet`. The static `b_2.a(resource)` becomes `BitmapDescriptorFactory.fromResource`. In the adapter, the method that inflates `pop_up_map` and returns a view is `getInfoContents`. The one returning null is `getInfoWindow`, so the default frame stays and only the contents are custom. Swapping those would silently change the popup's look.

Inside, `marker.b()` compared against `markerTag` becomes `getTag()`, still compared by reference as before. `marker.a()` becomes `getTitle()`, which is the station id set as the title. The nested click listener becomes `OnInfoWindowClickListener.onInfoWindowClick` and keeps its empty body. The map fragment is fetched with `getSupportFragmentManager().findFragmentById` and initialized with `getMapAsync` through `OnMapReadyCallback`. The toolbar uses `setSupportActionBar`. Which of the two `g().b(true)`/`g().a(true)` calls maps to `setDisplayHomeAsUpEnabled` and which to `setDisplayShowHomeEnabled` is less certain. Both are set to true, though, so either mapping gives the same result.

Beyond the API names, the calls `sendCheckInOut`, `loadStation`, `refreshStatus` and `fetchCurrentStatus` go through `presenter2`, matching the driver and supervisor screens. I'll check that `HomeActivityBase` exposes that field with the user-contract type. The view callback `showCheckStatus` becomes `setCheckInStatus` to match what the contract probably declares, since the other home activities implement that name now. It still just calls `updateCheckButton(tripStatus, insideGeofence)`. The same clean-up is going into the driver, supervisor and chat screens, and the contract and `LocationUtils` names have to agree across all of them.

The first check is that the project compiles. Beyond that, I'd verify a few behaviours by hand or with an instrumentation test. The menu icon opens the drawer and closes it when open. Back closes a visible drawer before leaving. Profile, logout and menu items close the drawer. Station markers use the "my station" icon only for the rider's going or back station. Tapping a marker shows the custom contents with the station id in parentheses.